The generated view-model factories, including the one for LivenessFaceTecCaptureViewModel, still import Factory and Provider3 from a package called unnamed. They do not use the Dagger Factory interface or the standard javax.inject Provider. That keeps them apart from the types the rest of the dependency-injection setup works with. Callers of create() and of the constructor have to pass a type that nothing else in the graph produces. These factories should accept and expose standard injection providers. Their parameter order, their dependencies and the objects they build should stay exactly as they are, so the graph can wire them without adapters.

LivenessFaceTecCaptureViewModel_Factory implements Factory and holds six raw Provider3 fields: status, dataSource, repository, failureMapper, mapper and configuration. The constructor and the static create() both take the six in that order. The class doc says get() reads all six and returns a new view model. Both Factory and Provider3 come from a package named unnamed. It is unclear what Provider3 is beyond that. The need is to use dagger.internal.Factory and javax.inject.Provider instead, so these classes match what Dagger hands to generated factories.

I want the smallest possible change. I swap the two imports and rename the type in the fields, the constructor and create(). The field names, parameter names and order stay as they are, as do the raw (non-generic) typing and the assignments. The note about the two mappers matters here. failureMapper must yield a FaceTecExceptionToFailureMapper and mapper a LivenessErrorMapper, or the casts in get() fail. Since the order is unchanged, that contract holds. Adding generics would catch a mixed-up wiring at compile time, but it would widen the change. Some sibling factories are raw, and others, such as DocumentUploadViewModel_Factory and VerifyYourDetailsViewModel_Factory, are already parameterised. I keep each one in its current style.

The same swap goes into the other factories: FaceTecInitializer_Factory, DocumentRequirementsViewModel_Factory and the rest. FaceTecInitializer_Factory still imports unnamed.TypefaceResolver, which is a separate matter. get() still needs a look: it probably calls get() on each provider, and javax.inject.Provider has that method, but I should confirm no other Provider3 method is used. Every call site of create() also has to pass javax.inject.Provider values. A test should build the factory from javax providers that return stubs, call get(), and check that a fresh view model comes back each time with the mappers in the right slots.